The shop verification confirm screen's progress dialog times out after only one second. Normal network requests take longer than that, so onTimeout fires while they are still in flight. The dialog should allow a realistic wait for requests to finish. The presenter field should also use the contract's renamed presenter type.

In initData, the activity builds its progress dialog with TimeoutProgressDialog.create(this, 1000L, this). The comment there notes that passing this as the listener routes the dialog's timeout to onTimeout. A 1000L value, probably milliseconds, gives the requests from loadShopInfo and onClick only about one second before the timeout path runs. Almost any real call over a mobile network is longer than that. I'm raising the value to 30 * 1000L, written as a product so the thirty-second intent is easy to read. A named constant would be another option, but this is the only call site in this activity. The test should check that the dialog stays up and onTimeout does not fire for requests well under thirty seconds.

Separately, ShopVerifyContract's presenter interface is being renamed to ShopVerifyPresenter in the contract file, so the presenter field's type has to follow. Where initData assigns the concrete presenter, that class probably needs to implement the renamed interface. Other implementers and callers of the old name still need a look so everything compiles.